The pipeline parameter map in MessagePipelineMapper is keyed with raw string literals: "objectMessage", "messageType", "portName" and "messageMapperError". Chain processors that read these keys can drift out of sync through typos. The keys should come from one shared definition so producers and consumers always agree.

Right now getPipelineParamsForMessage builds a mutable HashMap with capacity 3 and puts the message, message type and port name under literal string keys. On failure, receiveMessage adds the exception's toString under "messageMapperError" and hands the same map to executeErrorChain. Any processor or override reading these values has to repeat the literals, and nothing catches a mismatch. The approval form handler is getting the same cleanup for "Order" and "Profile", so it makes sense to use ApprovalConstants here too rather than private constants in this class. Shared constants let processors in other classes reference the same names.

I need constants in ApprovalConstants for OBJECT_MESSAGE, MESSAGE_TYPE, PORT_NAME and MESSAGE_MAPPER_ERROR. Their values must equal the current literals, because existing pipeline configuration and processors may still look the keys up by string. The map has to stay mutable, as the comment requires. A test should check that the map holds the three entries under the exact old string keys, and that after a mapping failure the error chain receives the error text under "messageMapperError".